The feed video capture screen, like other activities, still pulls its base class from the loose top-level `base` package and routes its post-recording screens through the old navigation helper. Screens should use the base activity under the app's own `activity.base` package and the app-wide activity navigator, so navigation lives in one consistent place across the app.

Right now FeedVideoCameraCaptureActivity extends BaseActivity imported from the bare `base` package. When a recording finishes, it branches on sendMode. With 0 it calls NavigationHelper.openFeedSendVideoPreview with a file Uri of outputFile. With 1 it calls NavigationHelper.openChatSendMediaPreview with the same Uri and the arguments 1 and 0. Other activities such as FeedPrivateMessageDialogActivity are moving to com.torvivex.justdating.activity.base and to ActivityNavigator. The new photo-auth, private-photo and chat-bar screens are written against those already. Keeping this one on the old imports would leave it as a straggler, and it will break once the old package and helper are gone.

The fix is a straight swap. I change the BaseActivity import and replace both NavigationHelper calls with the same-named ActivityNavigator methods, keeping the arguments identical. Both branches have to send the user to the same screens as before. I still need to check that ActivityNavigator exposes openFeedSendVideoPreview and openChatSendMediaPreview with matching signatures, and that the relocated BaseActivity keeps the methods this class uses. A test should confirm that sendMode 0 and 1 each start the expected preview activity with the recorded file's Uri.